The RxJava imports in the splash-ad activity are split. Flowable, AndroidSchedulers, Action and Consumer sit at the top, above the Android imports, while Disposable sits alone further down. Group all the io.reactivex imports together in one consistent place, as in the sibling splash files, so the import block reads cleanly.

Right now the file imports Flowable, AndroidSchedulers, Action and Consumer directly under the package line, ahead of the android.* imports. Disposable sits in its own block after the com.kwad.sdk imports and before java.util.concurrent.TimeUnit. Nothing is wrong at runtime. The ordering is just inconsistent, probably because some of these imports were added at different times. I move the four stray imports into the existing io.reactivex block so all five are together in alphabetical order. That block stays after the vendor SDK imports and before java.*.

The alternative would be moving Disposable up to the top group. But the sibling Huawei splash activity and the helper class have the same split, and there the later position is the shared convention. So I make the identical move in all three files. This is purely a reordering: no import is added or dropped, so compilation and behaviour stay the same. There is nothing for a test to pin down beyond the build still succeeding.